After the user screen is recreated, for example on rotation, the tabs no longer show the user's details. They stay empty or stale even though the details arrive. Every tab that displays user details should receive them again after recreation, just as on first launch.

After the pager is attached, the current code loops over the adapter's pages and calls getItem(i) to test each one, then calls getItem(i) again to pass userDetailModel to any page that is a UserDetailsListener. The comment assumes getItem returns an instance the adapter caches. That probably holds on first creation but not after recreation. The pager restores its fragments from the FragmentManager, so whatever getItem hands back is not the fragment actually on screen, and the details land on an object with no view.

I'd ask the adapter through instantiateItem(vpUser, i) instead. It returns the fragment the pager already holds, including a restored one, and calls getItem only when none exists. Because it may add a fragment in that case, I bracket the loop with startUpdate and finishUpdate so any pending transaction is committed. A test should recreate the activity and check that each listener tab shows the delivered details.